The circle view's attribute reading depends on magic numbers: the API check compares against a raw level, and the circle color and radius are read by bare indices 0 and 1. If the order of the styleable attributes ever changes, values get mixed up silently. The code should use named references instead.

In initAttributes, CicleView switches to a software layer when Build.VERSION.SDK_INT is below 18. It then reads the color at index 0 and the radius at index 1 of the Cicle_View styled attributes, relying on a comment to explain what each index means. Those positions come from the order in which aapt sorts the styleable's attributes. I would rather not trust that order, because adding or renaming an attribute could shift it. The generated R.styleable.Cicle_View_circle_color and Cicle_View_circle_radius constants track the real positions, so I use those and drop the index comment. For the API level I use Build.VERSION_CODES.JELLY_BEAN_MR2. Its value is 18, so the check behaves exactly as before.

The fallbacks do not change. The color still defaults to the current value, which is white. The radius fallback is still 10 raw pixels, and getDimensionPixelOffset still truncates a dimension read from the attribute. A test should inflate the view with circle_color and circle_radius set and confirm both land in the right fields. It should also check that the defaults hold when the attributes are missing. The same kind of cleanup, named version codes and a clearer variable name, probably belongs in the keyboard utility and the activity too.